Opening the comment detail dialog crashes as soon as its view model is first used: building the view model expects a comment request model but reads a different fragment value, so the cast fails. The dialog should open and load its comments without crashing.

Case 10 of the provider builds a RequestCommentModel from the fragment's pageState, commentType, bookId, chapterCode and paragraphIndex. Case 11 should hand that model to CommentViewModelFactory, but it reads fragment.sourcePage.value and casts it to RequestCommentModel. sourcePage probably holds something else, which would explain the failing cast. The fix is to read fragment.requestModel.value, the lazy that CommentDetailDialog wires to case 10. The store still only calls the factory when it has no CommentDialogViewModel yet.

I'm not adding a safe cast or a fallback. That would hide a wiring mistake and leave a view model with no request. In the dialog, the other lazies, such as commentId, bookId, chapterId, chapterCode and paragraphIndex, are being pointed at different case indices. Each index still needs a check that it returns the type its caller casts to. A test should open the dialog, touch viewModel, and confirm it doesn't throw and gets the same RequestCommentModel that requestModel.value returns.